The decompress screen controller, like several neighbouring classes, carries redundant noise: explicit view casts on lookups that no longer need them, and throwaway locals that only feed the next line. This clutter makes the code harder to read and triggers lint warnings. It should be tidied without changing behaviour, so the decompress screen keeps working exactly as before.

In the STATUS_DECOMPRESS case, the controller calls setContentView(R.layout.decompress) and then fetches the status text, percentage text, progress bar and background image with findViewById. Each result is cast explicitly to TextView, ProgressBar or ImageView. The project probably compiles against an SDK where findViewById is generic and infers the view type from the assignment target, which would make these casts redundant; I should confirm the compile SDK before relying on that. Dropping the casts keeps runtime behaviour the same. The checked cast still happens implicitly, so a layout with the wrong view type still fails with a ClassCastException, and a missing id still yields null and fails on the next call. I'm keeping the background view as a typed local because it needs setImageResource.

The same cleanup applies elsewhere. I'll inline single-use locals in the downloaders, BugSense, BBLSettingsActivity and SIFFacebook, and fix the misspelled responce local. Nothing there should change behaviour, and the null-bundle path in settings still throws where it did before. For tests, the build should compile, and the decompress screen should still show its status text, progress bar and configured background.